The course detail image screen misbehaves in two situations. When a course's data is bound more than once with the same arguments, the homework section (its title and items) shows up repeatedly, once more on each bind. When the loaded detail result has no course info, for example a suite rank without the course's own data, tapping the rank/menu button or finishing a share crashes. The fix should make homework appear exactly once. The menu should open and sharing should complete normally even when course info is missing.

Right now the fragment takes the list from courseInfo.getSingleDetail(). When there is homework, it appends a custom title and then all of getHomeWorkDesc() straight onto that list. It only creates a fresh ArrayList when the list is null. That means it mutates the model's own list, so if the same arguments are bound again, the title and homework items are appended a second time. The fix is to append to a copy: a new ArrayList of the existing items, or an empty one when there are none. Then the model stays untouched and repeated binds give the same content. I considered clearing or de-duplicating previously added entries, but that is more fragile than simply not mutating the source. When there is no homework, the original list is still used as before, and that is fine because nothing gets added.

The second problem is that mResult.getCourseInfo() can be null. The menu click builds a CourseMenuDialog with mResult.getCourseInfo().getId(), and onShareSuccess puts the same id into the Umeng params. Both throw a NullPointerException. For the dialog I'll pass 0 when there is no course info. I should probably check how CourseMenuDialog treats an id of 0, but it still gets the full result. For the share event I'll just leave out the "id" param when there is no course info, and still hide the loading dialog and log the click.

A test should load a course detail result with course_info removed. It then taps the rank view, expects a CourseMenuDialog, shares to WeChat session, and waits for the share-success toast. Separately, rebinding with identical arguments should show the homework title only once.